ConfigActivity no longer lines up with the classes it depends on. The click-listener classes it creates for its first, fifth, sixth and seventh views, and the token method it calls on TokenStore, now go by different names. The activity should refer to the current names so the project builds again and each view keeps its existing click behaviour.

Right now bindFirstView, bindFifthView, bindSixthView and bindSeventhView attach new instances of ConfigActivityFirstViewOnClickListener, ConfigActivityFifthViewOnClickListener, ConfigActivitySixthViewOnClickListener and ConfigActivitySeventhViewOnClickListener to yclezpsdu, vjj, tgdatmme and zbqh. loadToken creates a TokenStore and calls getToken. Those listener classes have probably been renamed to follow the view IDs, for example MyakcnbActivityYclezpsduOnClickListener, MyakcnbActivityVjjOnClickListener, MyakcnbActivityTgdatmmeOnClickListener and MyakcnbActivityZbqhOnClickListener. The TokenStore accessor is probably now getAccessToken. Listener renames are also happening in ProfileActivity, StkjoActivity, LevpvrvzlibActivity and ZknzlxfActivity, though StkjoActivity, LevpvrvzlibActivity and ZknzlxfActivity move from ID-based names to descriptive ones, so these are not all the same rename.

I'll only update the references. Keeping old aliases or wrappers would leave two names for the same thing. Each binding stays on the same view ID, so the mapping must not get mixed up. Pairing yclezpsdu with the Yclezpsdu class and vjj with the Vjj class makes mistakes easy to spot. The second and third bindings aren't part of this rename, and I still need to check whether they point at classes that are moving. loadToken still ignores the value it fetches, and I'm leaving that as it is. A build check, plus a test that clicks each of these four views and checks that the expected handler runs, should pin this down.